The empty-state binding, and the other view bindings in the project, implement an unclear interface `t0.a_2` and look up children through `t0.b_2.a`. That makes them hard to read and unlike standard view bindings. They should use the standard AndroidX view-binding interface and child lookup, with the same behaviour as today.

Today EmptyStateBinding wraps a LinearLayout root and declares `t0.a_2` as its interface. In bind it looks up R.id.no_data by calling `t0.b_2.a(rootView, id)` and casts the result to DesignSystemEmptyState. It builds the binding only when that lookup returns non-null. The names `a_2` and `b_2.a` say nothing about their purpose. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those, written with their full package names in this file. I keep the lookup, the cast, the null check and the failure path as they are.

The same swap is needed in every binding class that uses these names: ImageBinding, ListBinding, WebViewBinding, BraveNiaBinding, IconTextBinding, the two-text bindings and ImageTextBinding2. Some of those import the short names and need their imports changed. Afterwards, I still need to check that nothing else refers to the t0 types and that the viewbinding dependency is declared. A test should confirm that bind returns a binding when no_data is present and still fails when it is missing.